Product row binding in the shared product item UI interface no longer fits the models and helpers it is built on. Product info can now arrive without image info or price info, the preferred image size may be unset, and some product item layouts have no name view or price view at all. The span helper for coloured price and message text has also changed its calling style. Binding should cope with every one of these absent pieces, with no crash and no forced non-null assumptions. Discount prices and in-cart messages should still be coloured exactly as before.

Right now `ProductItemUIInterface` declares `productNameTextView` and `priceView` as non-null. `setProductInfo` writes the display name, loads the image from `productInfoInterface.imageInfo.getImageUrl(preferredImageSize)`, and hands `priceInfo` straight to `priceView.setPriceInfo`. All of that assumes every implementer has a name and a price view, and that the model always carries image and price info. The product models have moved to nullable `imageInfo` and `priceInfo`, and `preferredImageSize` can probably be null too. So these direct accesses no longer type-check, and they would be wrong for cards that lack those views.

I'm making `productNameTextView` and `priceView` nullable in the interface. That matches `flagTextView`, `productImageView`, `ratingView` and `claimedProgressView`, which are already optional, so a layout without a name or price view can implement the interface honestly. I'd rather not keep them non-null and force implementers to supply dummy views. Inside `setProductInfo` the name write becomes a safe call. The image URL is fetched with a safe call on `imageInfo`, and a missing `preferredImageSize` falls back to `ImageUtil.ImageSize.R`. That is the same default the vertical card already uses when it builds an image URL. A null URL then goes to `loadImageWithoutPlaceHolder`, and I'll check that the loader accepts it.

For price, I only call `setPriceInfo` when `priceInfo` is non-null and a price view exists. Edge case: a recycled row whose new product has no price info keeps whatever the price views showed before. The rating and claimed-progress branches explicitly hide their views on null, but price does not. That needs a follow-up look rather than being treated as settled.

The other piece is `TextSpans`. `applySpan` is no longer a plain three-argument call. It now takes the `SpannableString` as receiver, so the three places that colour text switch to calling it inside `with(TextSpans)`: the discount price on `primaryPriceTextView`, the in-cart message on `messageTextView`, and the message on `getMessageTextView()`. The arguments keep the same meaning. The span target is the whole string, and the colour comes from `PLHelper.getColorForDiscountType` or `R.color.text_discount_banner_save_in_cart`, so the visible result stays the same. I'm leaving the `getMessageTextView()!!.context` lookup and the surrounding try/catch alone.

Callers change alongside this. `PLBestSellingSection` needs a safe call on `imageInfo`, a nullable `asRatingView` result, and a guarded `setPriceInfo`. The carousel section needs a nullable `asProduct()`, the relocated `ProductItemWrapperBuilders.asProductInfo`, and a nullable location detail. Any other implementers of the interface that override `productNameTextView` or `priceView` with non-null types still compile, but they are worth scanning.

Tests should bind through `setProductInfo` with a null name view, a null price view, null `imageInfo`, and null `priceInfo`, and check that nothing throws. They should check that a null preferred size asks for the `R` image size. They should also check that the discount price and in-cart message text carry a `ForegroundColorSpan` covering the full string with the expected colour.